The invite-colleague screen still calls the old names for the edition checks and for the department and employee lookups. Those lookups are being brought under one consistent naming across the app: today the same operation is spelled several ways in different places, for example getChildDepartments versus getSubDepartments, or getDepartmentEmployees versus getEmployeesByDepartment. This screen needs to use the agreed names so it builds with the rest of the app. Its behaviour must not change: which invite rows appear, the message shown on the two restricted options, the transfer picker, and how selected departments are expanded.

This activity uses the edition check in three places. It decides which option rows to add, with contact import, phone invite and PC import shown in one edition and the SMS fallback with hidden rows in the other. It picks PhoneContactImportActivity in inviteByContacts. It chooses an empty parent code or the user's org code for the transfer picker. Separately, isTrialEnterprise guards the contact_import and add_colleague clicks and shows the shiyongqiyebukeyong message. The transfer flow goes through DepartmentProviderFactory. It turns the target department into a MenuItem with departmentToMenuItem so it can be excluded. When a chosen item has children, it calls getChildDepartments and getDepartmentEmployees, converts the results with departmentsToMenuItems and employeesToMenuItems, and passes them to collectDeptCodes.

The problem is naming drift. Other callers reach the same operations through different names: VisitFilterHelper uses getSubDepartments and getEmployeesByDepartment, and LocationSummaryBuilder uses getEmployeesInDepartment. The repositories and the department service are moving to one vocabulary: getChildren, listByDepartment, deptToItem, deptsToItems and employeesToItems. ApiUrls now exposes isSalesEdition and isTrialEdition. Once the old names go away this file stops compiling, so every call site here has to move with them.

I could leave deprecated aliases on the interfaces so this file keeps working. That would keep the several spellings alive, and the goal is one spelling, so I am updating the callers directly. Here that means substituting names at each call and leaving the arguments, the branches, the setParentCode ternary and the two guarded click branches exactly as they are. None of the surrounding logic needs to change, and changing it would mix a behavioural change into what should be a mechanical rename.

The substitutions are only correct if the new names mean the same thing as the old ones, and I still need to confirm that for each one. isSalesEdition has to be true in exactly the builds where isEnterpriseEdition was true. Otherwise the option rows, the contacts import path and the picker's parent code all flip together. isTrialEdition has to cover the same accounts that isTrialEnterprise did. getChildren has to return direct child departments, not a recursive walk, as getChildDepartments did. If it recursed, the items passed to collectDeptCodes would include grandchildren. listByDepartment has to keep the old direct-membership meaning too. The empty-deptCode case still skips the exclusion, because that guard stays the same.

Several other places move alongside this. VisitFilterHelper and LocationSummaryBuilder switch to getChildren and listByDepartment. LocationSummaryBuilder also uses getParentDepartment and countEmployees. Both swap EmployeeManager.checkUserChanged() for getInstance(). AuthorityTreeLoader moves to the standard RxJava type names. Other users of the old edition and provider names probably exist elsewhere. A project-wide search for the old identifiers should turn up nothing before this is done.

A test should pin down the behaviour that must survive. In the sales edition the three rows appear, and contact import opens PhoneContactImportActivity with the deptCode extra. In the other edition the phone and PC rows and their separators are hidden. In a trial account, tapping contact_import or add_colleague shows the unavailable message and goes no further. The transfer picker excludes the target department and uses an empty parent code in the sales edition and the user's org code otherwise. Selecting a department with children yields the codes of its direct child departments and employees through collectDeptCodes.